After a rotation or other configuration change, the binoculars screen does not bring the flash back the way it was. The retained flash state is read when the camera resumes, and by then it is gone, so the user's torch setting is lost. The flash state should survive the configuration change, and it should be applied exactly once.

Today the code that runs when the camera comes back calls getLastNonConfigurationInstance() to fetch the Boolean flash state saved in onRetainNonConfigurationInstance, and turns the flash on with mOpenCvCameraView.FlashOn() if it is true. By that point the retained object is no longer available, so data comes back null and the flash is never restored. The value is only reliably available early, so I read it in onCreate right after super.onCreate and keep it in a field, retainedFlash. I could call getLastNonConfigurationInstance again later, but that is the exact thing that fails now.

In the restore code I take the field and then set it to null straight away. That way a later pause and resume in the same instance does not turn the flash on again from stale data. The SharedPreferences path for restoreFlash and restoreFront still handles those ordinary resumes. A test should rotate the device with the flash on and check that it comes back on once. It should then pause and resume and check that the retained value does not apply a second time.